The balance header in the chart list screen keeps its owning `ChartListActivity` in a field called `this$0`. Every reference in the header code reads `this$0.mAccount`, `this$0.mSp`, `this$0.getString(...)` and so on, which makes the lock, balance and cycle-date logic hard to follow and easy to misread. I'd like the reference to the owning activity to have a plain, descriptive name throughout this header class, so the code says what it uses. Nothing the user sees should change: header layout, masking, refresh and verification behaviour must stay exactly as they are.

The header creator holds a final reference to its `ChartListActivity`, set in the constructor, and uses it everywhere. `getView` uses it to inflate `R.layout.new_accounts_row` and wire the refresh listener. The two click lambdas use it for the lock checks and for `startActivityForResult` with 4506. The type-3 cycle-date subscription calls `setAccountInfo` through it. `refreshView` reads the account, the date range, `mDbHelper`, `mNf`, `mSp` and `mForceHideBalance` through it, and `hasMiscInfo` does too. The field is named `this$0`. Why it has that name is unclear, but it carries no meaning, and dollar signs in Java identifiers make a line like `Lock.getLockType(this$0, this$0.mSp)` look like synthetic plumbing instead of "the activity".

I'll rename the field to `activity`, which matches the constructor parameter that already uses that name. The constructor assignment becomes `this.activity = activity`, and that still resolves correctly because of the explicit `this.`. Everything else is a mechanical substitution in `getView`, both lambdas, the RxView subscription, `refreshView` and `hasMiscInfo`. I'm keeping the field package-private and final. Narrowing it to private could be a separate step, but it would touch visibility, and I don't want this change to do anything except rename.

I considered a shorter name like `mActivity` to match the `m`-prefix convention used for the view fields. But the activity's own members are also `m`-prefixed, so a chain like `mActivity.mAccount.getType()` gets noisy. `activity` reads better in chains and lines up with the parameter name. I'm also leaving the class's own name alone. Renaming it would affect whatever constructs it, and that is beyond what I want here.

I checked for shadowing inside the body. The lambdas take `v`, and neither `getView` nor `refreshView` declares a local named `activity`. So every bare `activity` resolves to the field, and inside the lambdas it is read through the captured header instance, just as `this$0` was. The `redraw = true` initialisation, the comments and the control flow all stay as they are.

The field is package-visible, so other classes in the same package could read `this$0` directly. I still need to search the project for any outside reference to that field name, and for anything that looks it up by name reflectively. If something turns up, it has to be renamed at the same time or it will stop compiling or silently break. This is the one place where the change could reach beyond this file.

Because nothing in the behaviour changes, a successful build is the main check. To pin it down properly, a test of `refreshView` on a type-3 account would compare the header before and after the rename in several situations. Those are: lock type 1 with verification not equal to 2, where the masked "********" and lock icon should show; lock type 1 with verification equal to 2, where the formatted balance should show; and `mForceHideBalance` set. Repeating it for a non-type-3 account with a zero balance and misc info present should still show the refresh-balance string. A quick manual tap on the masked balance should still launch verification with request code 4506.